The location button keeps obeying whatever `disabled` value it had when it first appeared. If the button later becomes disabled, taps still fire `onClick`. If it later becomes enabled, taps are still ignored. Taps should always follow the current `disabled` value.

In `LocationButton`, tap handling sits inside a gesture detector. Its `onTap` callback checks `disabled` and calls `onClick()` only when the button is not disabled. The detector block is probably keyed so that it does not restart when `disabled` changes. That means the callback keeps the `disabled` value from the composition that started it. The `onPress` handling that clears `isPressed` belongs to the same block. Restarting the whole pointer input on every flip would cancel an in-progress press and reset that state, so I'd rather not make `disabled` a key.

Instead I'll hold `disabled` in a `rememberUpdatedState` value, `currentDisabled`, and have `onTap` read that. The long-lived gesture coroutine then always sees the latest value without restarting, and the icon and press-color logic stay as they are. A test should compose the button enabled, recompose it with `disabled = true`, tap it, and assert that `onClick` does not fire. It should then flip back to enabled and assert that a tap does fire.